Three things on the dashboard misbehave. When the daily stop time is switched off by the app itself, the start-time flag is cleared instead of the stop-time one, so after a restart both checkboxes show the wrong state. Turning periodic mode off leaves one of its alarms still scheduled. And when the launch interstitial fails, nothing replaces it and the banner may never load. Each should behave as the user sees it.

In the block that unchecks and disables idCbStop, the code writes IS_ENABLED_START_TIME as false, even though the stop checkbox is restored from IS_ENABLED_STOP_TIME. The comment there even asks that this pairing be kept, but it is simply the wrong key. I write IS_ENABLED_STOP_TIME there instead. I do not clear both keys, because that would switch off a start time the user really set. In the periodic-off branch, the first pending intent is cancelled, and a second one is built with request code 316 and then never used. So I cancel pendingAlarmintent2 as well. The receiver is already disabled just after, but cancelling the alarm itself is cleaner.

For ads, the activity needs two entry points the ad code can call. A failed launch interstitial should fall back to showPopupAd. When an interstitial or popup ad is done, loadBannerAd should run only if bannerRequested is still false, so the banner is requested at most once even if both paths fire. The listener classes now use prefsEditor, stopTimeView and similar field names, so I should check that the activity's fields match. Tests should check that the stop key, not the start key, is false after this path. They should also check that turning periodic mode off leaves no alarm for request code 316, and that a failure followed by finish requests the banner exactly once, with bannerRequested reset between tests.